The main window opens at the wrong place. Its horizontal offset comes from the screen height instead of the width, so on wide screens it does not sit centered. Several file and image streams can also stay open. When reading the icon or about image fails, the stream is left open. The stream used to load the options file is never closed, and neither is the one used to save it. That can leak file handles and leave the options file locked or not fully written. The frame should be centered, and every stream should close on every path.

The frame setup takes width and height from screenSize. It then calls setLocation(height / 4, height / 4) while sizing the frame to width / 2 by height / 2. Only the x argument is wrong. It should be width / 4, so the half-size frame is centered on both axes. That is a one-token fix.

The stream handling has two shapes. For the application icon and the about image, the code calls ImageIO.read(inputStream) and then inputStream.close(). If the read throws an IOException, close never runs, and the catch only logs. The stream is not created inside a try-with-resources block, because it is assigned in branches earlier. So I wrap just the read in try/finally. That closes the stream whether or not the read succeeds, and setIconImage and the ImageIcon construction stay after it.

In the options load and save methods, the FileInputStream and FileOutputStream are built inline and passed straight to load and store, so they are never closed. Here try-with-resources fits cleanly. Closing the output stream also releases the file handle, since store already flushes the stored properties itself.

The existing catch blocks, FileNotFoundException and IOException, still cover exceptions thrown while opening or closing, so the error logging stays as it is. A failure in close inside the finally could mask the read exception. That is acceptable, since both are IOExceptions and get logged the same way.

A test should pin down a few things. Saving and then reloading options should round-trip all values. A corrupt image file should not leave the stream open. The frame's location should equal a quarter of the screen width and height.